The provisioning subscription class, along with several sibling subscriber classes, refers to RxJava 3 types through short names like A_2, L_2, N_2, z_2, W5.c_2 and W5.b_2. Nobody reading it can tell which interface is the single source, which is the observable one, or what the timer and request subscriptions return. That makes the two subscribe overloads and the disposal logic hard to review. I want these classes to use RxJava's own public type names, consistently across the files that share the pattern, with no change to behaviour.

Today ProvisioningSubscription implements N_2 and A_2 and has two subscribe overloads, one taking z_2 and one taking L_2. From how they are used, the z_2 overload acts as an observable source. It clears the current wifi list, disposes any old statusSubscription, starts a 30-second timer, and subscribes to ProvisioningUseCase.observeConnection(). The L_2 overload acts as a single source. For kind 0 it disposes the old connectTimeoutSubscription, starts a 40-second timer and connects to the device. For any other kind it sends the provisioning request through ResultEmitter codes 24 and 25. The locals holding subscriptions are typed W5.c_2, and model.disposables is W5.b_2 with a method c used to add to it. These are RxJava 3 concepts, but the names hide which one is which.

The fix is to name them. N_2 is SingleOnSubscribe, A_2 is ObservableOnSubscribe, L_2 is SingleEmitter, z_2 is ObservableEmitter, W5.c_2 is Disposable, and W5.b_2 is CompositeDisposable, whose c call becomes add. I keep this strictly to type names and the one method call. I could also chase every other unclear identifier the code still uses, such as q_2, b0_2, f6.g_2 and the scheduler references. That would widen the work into types I have not verified. I leave those as they are and rename only the things I can map to RxJava's public API with confidence. The class doc comment and the comments mentioning the overloads change to the new names so they keep matching the code.

One thing needs care: the casts. The observable overload casts its emitter to b0_2 and the single overload casts to f6.g_2. After the rename those casts act on ObservableEmitter and SingleEmitter. They should still be valid, since the concrete emitters handed in are probably those types. I still need to compile to confirm, and I don't want to swap in a different cast. Overload resolution is another concern. The class implements both interfaces, so the two subscribe methods must stay distinct by parameter type. With ObservableEmitter and SingleEmitter they are.

The same pattern appears in GroupSubscriber, ViewModelSubscriber and MqttSubscription. Those move in step, including J_2 to Single and x_2 to Observable, so the project doesn't mix both spellings. Until I have looked, I can't say for sure that no other file still imports the old names. Any that does has to be updated at the same time or it won't compile. In MqttSubscription the subscribe and result callback parameters also become Kotlin Function1. ViewModelSubscriber still has a doc comment mentioning the z_2 overload that I should check.

For edge cases, behaviour must stay identical. Disposing the previous statusSubscription and connectTimeoutSubscription before creating a new timer is what keeps at most one timer of each kind alive, and it still depends on a null check that I keep. The wifi list is still cleared only when the value is non-null. The timer subscriptions still go into disposables through q_2.b. The connection watcher still goes in via add, and is also stored in retrySubscription.

A test should fix the observable behaviour. Subscribing to the observable side twice should leave only one live 30-second timer and dispose the earlier one. The single side with kind 0 should dispose a prior 40-second timer before starting the new one. A non-zero kind should route success and failure through ResultEmitter 24 and 25. Every subscription created should land in the view model's CompositeDisposable, so clearing it disposes them.